Text fields written into the taximeter XML file are garbled whenever they contain XML special characters. A driver name like "Smith & Sons", a comment with quotes, or an address with "<" ends up in the file with escape sequences inside escape sequences. Whatever reads the file back then shows literal entity text such as "&amp;" instead of the original character. This affects the service name, market city name, driver and car details, and the client fields of combined orders. Each value should be escaped once, so that reading the file returns exactly the original text.

The writer builds the taximeter file as one big StringBuilder and runs free-text values through Utils.textToXml before placing them inside attribute quotes. In several places the call is nested: Utils.textToXml(Utils.textToXml(value)). That covers serviceName in the order header, the marketCity name, every text field of the DriverInfo tag (driverName, crewCode, mark, model, color, number, groupName), and the client and address fields of each combined order (clientNumber, clientPhone, clientName, customer, passenger, clientGroupName, comments, sourceAddress, destAddress).

I take textToXml to be an ordinary XML escaper that turns &, <, >, and quotes into entities. The name suggests it, but I'll confirm in Utils before relying on it. If so, running it twice is the bug. The first pass turns "&" into "&amp;". The second pass escapes the ampersand of that entity again, so the file holds "&amp;amp;". A conforming parser decodes that once to "&amp;", and that literal text reaches the UI or whatever reads the file. Values with no special characters pass through unchanged either way, which is probably why this went unnoticed: most names and phone numbers are plain.

The fix is to call textToXml exactly once on each of these values. I could instead make textToXml idempotent, for example by skipping ampersands that already start an entity. I don't want that, because it is ambiguous. A comment that legitimately contains the text "&amp;" would then be written unescaped and read back as "&". Escaping belongs at one boundary, applied once, and the helper should stay a plain transformation. Other fields in the same builder, such as marketDiscountSum, groupId and the lat values, are numeric or enum-like and get no escaping. I'm leaving those alone.

Before changing anything, I need to check whether the reading side compensates. If the parser or a later step unescapes twice to undo the double encoding, fixing only the writer would flip the bug: "&amp;" in user text would collapse to "&". I also want to search the project for other nested textToXml calls elsewhere, so the format ends up consistent. Files already on a device were written with the double encoding. After the change they will still read back with one level of entity text until they are rewritten. I should decide whether that matters for in-flight orders, but the file appears to be regenerated from orderData and drvInfo, so it probably self-heals on the next write.

Nulls are a separate question. If any of these properties are nullable, I need to know what textToXml does with null, whether it returns an empty string or the text "null". Removing the outer call changes nothing there, because the inner call still sees the same input, but it is worth knowing while I'm in this code.

A test should write an order, a driver info and a combined order whose text fields contain &, <, >, a double quote and an apostrophe, plus a Cyrillic string. It should parse the result with a real XML parser and assert that each attribute value equals the original input exactly. A second assertion on the raw output should check that no "&amp;amp;" or similar double-escaped sequence appears. A plain ASCII value should also round-trip unchanged, so the fix is known not to disturb the common case.